Saving a character for review and adding it to the collection fill their records wrongly: each conversion passes the trailing values in the shape the other record expects, so a string and a timestamp end up in the wrong fields. Both records should get the right values. The pinyin and explanation accessors on the character description should also use consistent Kotlin naming.

In ChineseCharDesc, toReviewEntity builds a ChineseWordRecord ending in 0, the current time, then 0. toCollectInfo builds a CollectInfo ending in 0, an empty string, then the current time. These look swapped. The review record probably wants a string field followed by a timestamp, and the collect info a timestamp followed by an int. I will give each conversion the other's tail and keep the leading id, character, pinyin and explanation as they are. I still need to check both constructors against these positions, because a positional swap between two same-typed fields would compile and still be wrong.

While I'm in this file, I'll tidy the naming. getExplanationByPinYin becomes getExplanationByPinyin. getPlainExplanation and getDisplayPinyin become the read-only computed properties plainExplanation and displayPinyin, which recompute on every read, so customPinyin changes still show up. Java callers keep the same getter names. Kotlin callers of the old functions must switch to the property form, and callers of the PinYin name must be renamed. A test should convert a description with a custom pinyin set and check that each record's pinyin, explanation, timestamp and remaining fields land in the intended slots.